The helper classes this project uses from the com.vondear.rxtools package have unreadable names. Call sites such as OooOO0O.OooOOo0(file) or OooOo.OooO00o(this)...OooO0O0(code) say nothing about what they do, so the image picker screen and other code that deletes files, checks runtime permissions or builds zip archives is hard to review and easy to misuse. The file, permission and zip helpers should have descriptive class and method names, and every caller should use them. Runtime behaviour must stay exactly the same.

In this activity, the cleanup loop walks the picked files and calls OooOO0O.OooOOo0(file) on every path that is not in selectedPaths, which is plainly a delete. In two places the code gets a nested builder, OooOo.OooO00o_2, from OooOo.OooO00o(context) and adds a permission string with OooO00o. It then calls OooO0O0 with REQUEST_PERMISSION2 or REQUEST_PERMISSION. That returns a list, and the code only goes on to mediaLoader.loadFoldersAsync() or openCameraTask.run() when the list is empty. So the list probably holds the permissions that are still missing. None of this can be read from the names, which is the whole problem.

I'll rename at the source, not wrap the helpers in a local facade. A facade would add indirection and still leave the other callers, such as DraftArchive, CacheManager, VoiceMessage, ExportPictureView and ReplayController, using the cryptic names. The file helper becomes RxFileTool with deleteFile, deleteDir, createOrExistsDir and createOrExistsFile. The permission helper becomes RxPermissionsTool with with, a nested Builder, addPermission and initPermission. The zip helper becomes RxZipTool with zipFiles. The nested builder type must be renamed along with its outer class, or the declarations here won't compile. Methods whose purpose I can't pin down with confidence, such as OooOOo, Oooo0o0, OooOo, OooOo0O and OooOoo, keep their current names for now rather than getting names that might mislead.

This is a pure rename, so every caller has to move in the same step or the build breaks. I'll search for all remaining references to the old class names. Nothing in the logic changes: the SDK_INT < M shortcut, the empty-list check and the argument strings stay the same. Compiling proves the rename. A quick manual check should confirm that unselected files are still deleted and that the folder load and camera launch only start once the permission list comes back empty.